On the alert settings screen, tapping submit crashes the app when the course, timer or library field is empty or holds non-numeric text. Such input should be treated like zero or a negative number: nothing is saved, and the existing toast asking for positive alert numbers appears.

Right now `submit()` reads the three fields with `Integer.valueOf(...toString())` and checks that each is greater than zero. When a field is cleared, or its text doesn't fit in an int, `Integer.valueOf` throws `NumberFormatException`. Nothing in `submit()` catches it, so the app crashes instead of reaching the else branch that shows `R.string.setting_alert_alert_number`. The doc comment even admits that it throws. I'll add a small private helper that calls `Integer.parseInt` and returns 0 on `NumberFormatException`, and use it for all three fields. A value of 0 already fails the `> 0` check, so bad input falls into the existing toast branch. No separate empty-string check or new message is needed.

I'll update the doc comment to say that empty or non-numeric text counts as not positive. Edge cases: an empty string, a lone minus sign, and an overflowing value all parse to 0 and get rejected. A negative number still parses and is rejected as before. A test should enter empty and non-numeric text in each field and check that the toast appears and no save happens, and that valid positive values still submit.